In the push-notification toggle click handler, the local boolean is named `setHide`, but it actually means "push is turned on". That name fights with the comment and the inverted "no_push" preference, so the logic is easy to misread. I want the name to say what the value is, with no change in behavior.

The `tvPush` click handler flips the view's selected state, keeps the new state in a local called `setHide`, and stores its negation under the "no_push" preference. The comment above it already says selected means push is on and "no_push" holds false. The name `setHide` points the other way and suggests hiding something. A reader has to work out that `!setHide` really means "push is off". That is exactly the kind of double negative that causes mistakes when someone later touches the read path, `getPrefValueBoolean("no_push")`.

I am renaming the local to `pushOn` and leaving the expressions as they are. Flipping the stored key to a positive "push" flag would read better. But it would break every value users have already saved and every other reader of "no_push", so I keep the key. Behavior stays identical. A simple check that clicking toggles selection and writes the opposite boolean to "no_push" still covers this. I am doing a similar naming cleanup of a query variable elsewhere.